BaseRepository still sends its error logging through the old LogUtil from the logging package. The rest of the app is moving to the payment module's DebugLog. Repository failures, both caught exceptions around the request and errors while reading the response, should be logged through that same utility. Logging then stays consistent and the old dependency can go.

In BaseRepository, the request wrapper calls block.invoke() inside a try. On an exception it logs e.message.toString() through LogUtil.logError and returns handleException(e). The response-handling section has the same catch with the same logging. The only reason for the change is that the logging utility is being consolidated. Other code already calls DebugLog.INSTANCE.logError from Java, so DebugLog is probably a Kotlin object. From Kotlin I can call DebugLog.logError directly. I swap the import from logging.LogUtil to app.payment.DebugLog and replace both calls, keeping the same message argument.

The control flow does not change. Each catch still logs and then returns handleException(e), and the Result.Error path is untouched. I still need to check that DebugLog.logError takes a single String the way LogUtil.logError did. I also need to check whether other files still import LogUtil before the old class is removed. A test should confirm that a thrown exception still yields the same handleException result.